The theme fund detail fragment no longer builds against the current shared base fragment, typed list adapter, view model and parsing helpers, whose method names and access have changed. The screen has to compile again and behave exactly as before. Each new fund list resets the tabs to the daily-change tab, and a null list shows as empty. A null header hides the header view. The back button and status-bar padding still work, and dialog choices are still tracked from slot 6 onward. Nothing user-visible should change; only the code catches up with the library.

Today the fragment is written against an older surface of its helpers. It builds its fund list adapter through a `holderCreator` step on `TypedAdapter.AdapterBuilder`, hands it data with `setData`, and subscribes to `fundList` and `headerInfo` through `viewModel.watch(...)`. It reads views from an inherited `rootView` field. It also marks `isAutoLoadEnabled` with `@Override` and parses the dialog's index with `ParseUtils.parseIntOr`. Other callers are moving in step: a sibling list fragment now uses `viewFactory` and `binder` on the same builder. So this file probably fails to compile simply because those old names are gone.

My plan is a straight rename onto the current API and no restructuring. The builder call becomes `viewFactory`, keeping the same lambda that inflates `com_list_frag_theme_fund_detail` into an anonymous `RecyclerView.ViewHolder`, with `binder(new ThemeFundBinder())` left as it is. Data goes in through `setItems`, and the subscriptions go through `viewModel.request(...).observe(...)`. The three `rootView.findViewById` calls in `initStatusBar` and `initTabs` switch to `getRootView()`, which I take to be the accessor the base fragment now offers in place of the field. I still need to confirm that it returns the inflated layout at the point those methods run. I could instead re-cache the root view locally, but going through the base accessor keeps one source of truth. For `isAutoLoadEnabled` I drop only the annotation. The compiler would reject `@Override` if the superclass no longer declares the method. Whether anything still reads this flag needs a look, because if nothing does, returning false no longer has any effect.

The most delicate part is the ordering. The fund list observer calls `tabLayout.selectTab(0)`, but `tabLayout` is only assigned later in `initTabs`. That only works if the observable does not deliver synchronously when the observer registers. I have to confirm that `request` keeps the same deferred delivery that `watch` had. If it delivers at once, this becomes a null dereference on first open, and I would have to move `initTabs` ahead of the subscriptions. The null handling inside the callbacks stays the same: a null list becomes an empty `LinkedList`, and a null header sets the header view to `GONE`.

For tracking, `ParseUtils.parseInt(timeResult[2], 0)` has to behave like `parseIntOr`, falling back to 0 on bad input, so an unparsable index still maps to slot 6. Dialog index 2 still maps to slot 8, and slot 5 stays reserved for the expand tap. Beyond this file, the new `ExpandTabLayout` provides `setAdp`, `selectTab` and `setExpandTabSelectedText`, which this fragment already calls. The Kotlin valuation fragment and the subject fund list fragment change alongside it, and any other users of the old adapter, view-model or root-view names probably need the same treatment.

A test should check the following. The fragment builds. A delivered list resets selection to tab 0 without crashing. A null list renders an empty adapter, and a null header hides the header view. The back view calls `onBackPressed`. The tool bar's top padding equals the status bar height. A dialog choice with index "2" tracks slot 8, and a non-numeric index tracks slot 6.